On macOS, when the serial link behind the fiscal printer goes away, opening the printer again does not clearly fail. It should fail with JPOS_E_FAILURE so that callers can tell that the device is unusable rather than assume it is working. A test should cover this.

The Mac serial transport test starts socat to make a virtual port pair and points the entry's portName at it. It sells one receipt and only kills socat in the finally block, so it never checks what happens once the port is gone. The protocol layer now raises a JposException when the port is missing, cannot be opened or refuses its settings, and when a write fails. The test should pin the outcome the caller sees. I destroy socat and wait for it to exit so the port is really gone. Then a fresh FiscalPrinter open on "EthernetFiscalPrinter" must fail with JPOS_E_FAILURE, and I read the code through the shared errore helper.

It is probably the service's open that turns the lower exception into JPOS_E_FAILURE, but that mapping still needs a check. The destroy in finally stays. Calling destroy a second time on a process that has already ended should be harmless. The Windows test gets the matching check by pointing at an unreachable address.